When a video cannot be loaded at all, for example because its file is missing on the server or the stream is unsupported, the video screen keeps retrying it forever. It sits silently on a blank player and keeps requesting the same file from the backend. The user gets no sign that anything went wrong. The wanted behaviour is that a video which fails before it has ever played stops trying, leaves the player idle, and shows the user the app's standard error message. Recovery after a hiccup in a video that was already playing should keep working.

Today the player listener in VideoFragment handles every playback error the same way in onPlayerError. It logs the error, sets playWhenReady to true and calls prepare again. For a transient failure mid-stream that is the right thing. For a media item that can never load, such as a 404 on the file or a format the player rejects, every prepare fails again. The player loops with no delay, hitting the backend and showing nothing.

I want to tell these two cases apart without a retry counter or a timer. The question is whether the item reached STATE_READY since the last error. I'll keep a flag, mReadySinceError, on PlayerEventListener and set it when onPlaybackStateChanged sees STATE_READY. In onPlayerError I retry only if the flag is set, and clear it when I do. If the flag is not set, the item has failed twice with no playback in between, or it failed before ever playing. In that case I leave the player stopped and show a long Toast with R.string.error_message, so a toast import is needed. A failure on first load never retries, because the flag starts false. A video that played, errored, recovered and later errors again still gets its retry each time. The only repeated behaviour is a single Toast per stuck failure.

The test should start VideoActivity with one video whose path points at a file the test backend does not serve. It waits until ShadowToast reports the error message, then counts the .mkv requests in the server log. After ten more seconds the player must be in STATE_IDLE and the request count must not have grown. That pins down both the message and the end of the retry loop.